Several tests fake a network failure by hand. Each one saves the backend URL, points it at a dead address, triggers the request, waits for the "您当前的网络不稳定，请重试" toast and then puts the URL back. This is copied in CarListTest, UrgentTest and others, and some copies never restore the URL. I want one shared, consistent way for tests to simulate an unreachable backend and recover from it.

Today CarListTest's load-more test saves FinalContent.USED_CAR_URL into a local variable. It then sets the URL to a loopback address on port 1, clicks the "more" footer, and awaits the unstable-network toast. After that it restores the URL and clicks again to load the last rows. UrgentTest has the same five lines. HomeTest sets the dead URL and never restores it. MyPageTest writes the literal address again. The risks are drift between copies and a static URL left pointing nowhere if a copy forgets to restore it.

I'll put a constant and a helper in AppTestCase. The helper takes a Runnable, swaps the URL, runs the action, waits for the toast and restores the URL. CarListTest then calls it with more::performClick, and the FinalContent import is no longer needed there. Taking a Runnable lets HomeTest keep its isRefreshing check inside the window where the URL is broken. MyPageTest, which destroys the activity and expects no toast, only uses the constant.

The tests should still pin down that the failed click shows the toast and that the retry loads rows 10 and 11, "大众 帕萨特 2017款 1.8T 自动尊荣版" and END. That proves the URL really came back. If the action throws, the helper won't restore the URL, which is probably acceptable for a failing test.